The login screen should list phone-number login as the first tab and username/password login as the second, with Mokey staying last. Every place that refers to a tab by its position has to follow the new order. There is also a separate bug: after the login fragment is restored, the screen always jumps to the first tab instead of the login way that was saved or backfilled. Users who were on the account or Mokey tab should come back to that tab, and the content shown should match the highlighted tab.

Today the tab indices in this class assume account login at 0, phone at 1 and Mokey at 2. `getSaveInstanceStateBundle` writes `curIndex` with that mapping. The phone-login branch calls `typeTabs.select(1)`. Phone visibility is toggled on index 1. The account branch selects nothing and relies on index 0 being the default. `restoreFragment` unconditionally calls `typeTabs.select(0)`, so the visible tab can disagree with `curTab` after a restore. Once the tab order is swapped in the layout or tab setup, probably elsewhere, each of these hard-coded numbers points at the wrong tab.

I am remapping every index to phone 0, account 1, Mokey 2. The saved `curIndex` and `setIndexVisibility` move from 1 to 0 for phone. The account branch can no longer count on the default, because index 0 is now phone, and that tab may be hidden when phone login isn't supported. So it selects 1 explicitly. For `restoreFragment` I derive the index from `curTab` rather than storing another field, since `curTab` is already the source of truth set by backfill and state restore. I keep the Mokey select call as it is, assuming it already uses 2; that needs a quick check. `restoreInstanceState` reads `curIndex` and must decode with the same new mapping, so I need to look at it as well.

Tests should check several things. A "phone" login type with phone support selects index 0. The fallback path selects 1. Saving with each `curTab` produces 0, 1 or 2 and restores to the same tab. `restoreFragment` selects the tab that matches `curTab` rather than always 0. Index 0 is hidden when phone login is unsupported.